In the GIF preview screen, the click handlers for the play/pause and reverse buttons are noisy. They wrap simple property toggles in `run` blocks and keep looking up the same view by id even though they already hold it in a local. Please tidy these handlers so they read plainly. The buttons and the presenter calls must behave exactly as they do now.

Right now each listener looks up its button into a local, `playPause` or `reverse`. It then opens a `run` block on that local, and inside the block it calls `findViewById` again for the same id to read `isSelected`. The play/pause handler then does a third lookup to compute the argument for `mvpPresenter.showGifPreview`. In the reverse handler, the `run` block also assigns the activity's `isReverse`. That name resolves to the outer property only because the view has no member of that name, which makes the block easy to misread. All of this is the same view, so every repeated lookup can go through the local. I'll flatten the `run` blocks into direct assignments: toggle `isSelected`, then set `isReverse` from `reverse.isSelected` at the activity level, where it plainly belongs.

Order matters. The toggle must happen before the presenter call reads it, so pausing still passes false, and `isReverse` must be read after the toggle. The rest of the reverse handler stays as it is: it deselects play/pause and calls `showGifPreview(true)`. A test should pin three things. Tapping play/pause alternates the selected state and passes its negation to the presenter. Tapping reverse flips `isReverse` in step with the button. Reversing always leaves play/pause unselected, with playback restarted.